The basket summary composable imports SimpleButton from the button package and the spacers from the spacer package. Every other screen is moving to one canonical home for these shared UI pieces. This file should use those shared versions too, so the UI layer has a single source for buttons and spacers and not scattered duplicates.

This file builds the basket summary lambda. It pulls SimpleButton from button and HorizontalSpacer and VerticalSpacer from spacer. It already takes ButtonType from app.counter, and that package now declares ButtonType as the kind of SimpleButton. It makes sense for the button to sit beside it there. The spacers now live in app.ui.compose as VerticalSpacer(height, modifier) and HorizontalSpacer(width, modifier). Sibling files are being moved off components, spacers, and uikit onto those same definitions. So I only need to change imports here, not behaviour.

The thing to check is whether the new signatures match how this file calls them. If the old spacers took a differently named parameter, for example a size argument, then named call sites here would stop compiling. The same holds if SimpleButton's parameters differ in app.counter. Positional calls with a Dp should be fine. Compiling the module and taking a quick visual check of the summary's gaps and button should be enough. The old packages may still have other users elsewhere, and I will look for them before deleting anything.